The model class that holds one VPN location is called VPNResponse1. It is used for every entry in the server list and for the single entry whose OpenVPN config comes back when connecting. The name says nothing about what it holds, and it reads like a stray variant of the separate VPNResponse model. That makes the networking, repository and VPN screen code harder to follow and easy to mix up. Please give the type a name that says it is a VPN cluster or location. The API requests and the on-screen behaviour must stay exactly as they are.

Right now the `Communicator` fetches the server list through `api.getServerList`, typed as `Call<List<VPNResponse1>>`. If that first call fails at the transport level, it retries through `makeRequestWithRetry`, which clones the call for each attempt. The same class fetches a single location's config through `api.getServerOvp` as `Call<VPNResponse1>`. Each of those objects is one cluster: an id, a country name and ISO code, a server address, an `isDefault` flag and, from the config call, the ovpn text. The name `VPNResponse1` hides all of that, and it sits right next to `VPNResponse`, which is a different model imported in the same files.

There is nothing functionally wrong. The need is readability. I'm renaming the class to `VPNCluster`, which matches the vocabulary the code already uses: `ClustersFetchCallback`, `onClustersGot`, `cachedClusters`, `filterClusters`, `clusterNum`. I considered making a new class and keeping the old one as a deprecated alias or subclass. But Retrofit and Gson bind to the declared generic types, and two parallel types would only spread the confusion. A straight rename across every use is simpler and leaves no second name behind.

In this file, the rename touches these places:
- the import;
- both callback types and the retry helper's signature;
- the `getOvpnConfig` call and its callback;
- `Communicator`'s own `ClustersFetchCallback`;
- `GetOvpnConfigCallback.onConfigGot`.

The private `VPNResponse1TypeToken` becomes `VPNClusterTypeToken` so the Gson token name tracks the element type. Outside this file, the `Api` interface method return types change, along with `VPNRepository.ClustersFetchCallback` and `VPNRepositoryImplementation` (`cachedClusters`, both `onClustersGot` overrides, `filterClusters` and its iterator). `VPNFragment` changes too: its `clusters` field, the loops that pick the default or saved cluster, `onConfigGot` and `findCountryNameByIp`. The model file itself also needs the rename, and I still need to search for any remaining references, such as presenters, dialogs like `SelectVPNLocationDialog`, and adapters.

The main edge case is serialization. Gson maps JSON to fields by field name, not class name, so as long as I only rename the class and leave its fields and any `@SerializedName` annotations untouched, the server responses parse the same way. I should check where the type token is used. If cluster lists are cached as JSON in preferences, the stored JSON has no class names in it, so old cached data should still load. I'll confirm nothing stores a class name string. ProGuard or R8 keep rules that name the model class by its fully qualified name would silently stop matching after the rename, so those need a look as well.

I'm deliberately not touching behaviour in this pass. That covers the retry flow, the hard-coded `"2.5"` API version and `engine` of 1, and the way `getOvpnConfig` reports results. Mixing any of that into a rename would make the change harder to review.

For testing, the build compiling is most of the proof, since the compiler catches every missed reference. Beyond that, a unit test should take a sample server list JSON, parse it through the type token into `List<VPNCluster>`, and assert that `getId`, `getCountryName`, `getCountryIso`, `getServerAddress` and `isDefault` are populated as before. A second test should parse a single config response and check that `getOvpn` is filled in. If cached cluster JSON exists, a test that loads a previously stored string would pin down that the rename doesn't drop users' saved data.